HTTP request type names such as "DoctorMessage", the task result codes and the app id are written out as raw strings and numbers across the networking code. A typo in one place silently misroutes a request. One shared, named source is wanted so these values cannot drift apart.

In HttpHandle, after login registers push, I build the follow-up request with `new HttpContent("DoctorMessage", null)`. The comment says that type routes to getDoctorMessageHandle. So the string has to match whatever the dispatcher compares against, and nothing checks that at compile time. The same pattern repeats with "AutoUpdate", "LastMessage", "QuestionList" and "Login" elsewhere. HttpTask switches on bare 10 through 15, and the login request sends appid 5L. I am putting these into a single HttpConst class in the http package and pointing every caller at it, rather than fixing only this call site or adding local constants per file, which would just move the duplication around.

Here the change is only an import plus swapping the literal for HttpConst.DOCTOR_MESSAGE. Behaviour stays the same only if that constant's value is exactly "DoctorMessage". The dispatch side probably still uses literals too, and it still needs a look so that it uses the same constants. A test should check that a DoctorMessage request still reaches getDoctorMessageHandle after login.